The interactor that resets the reverse friend flag is named ReverseFriendInteractor. The name reads as if it reverses a friendship, yet its own doc comment says it only resets a flag. That misleads anyone reading the notification code or the dependency wiring that provides it. I want the class renamed so the name states what it does. Every place that refers to it should follow: the presenter, its factory, the component, the mapper and the factory that builds the interactor. Behaviour and constructor order must stay exactly as they are.

Today ArchiveNotificationCount_Factory implements Factory<ReverseFriendInteractor>. It holds a MembersInjector for that type and providers for DbService, ThreadExecutor and PostExecutionThread. In get() it constructs the interactor with the database provider's value first, then the executor, then the post-execution thread. After that it runs membersInjector.injectMembers, and the static create method mirrors the same generic types. The class itself carries the comment "Reset reverse friend flag." The name ReverseFriendInteractor does not say that, so the problem is naming and not behaviour.

My plan is a straight rename to ResetReverseFriendFlagInteractor, with every reference updated in the same step. A half-done rename would not compile, because the factory's generic parameters, its constructor call and create() all name the type. I am leaving the factory's own name, ArchiveNotificationCount_Factory, alone. The component's import of it and its field archiveNotificationCountUseCase use the old wording, and renaming those too would spread the change into wiring that works. The field names in NotificationPresenter (archiveCountInteractor) and NotificationPresenter_Factory (archiveNotificationCountProvider) stay as well. Only their types change. The mapper class keeps the name ReverseFriendMapper; only its field and parameter types move to the new name. The doc comment and the inline comment in get() should name the new class, so they do not point readers at a type that no longer exists.

The argument order must not move: database, executor, post-execution thread, matching the protected @Inject constructor. Members injection must still run after construction. The project probably needs a full search for any remaining ReverseFriendInteractor references, such as tests or other modules. No new test is needed for behaviour. A compile of the dependency graph, plus an existing presenter test if there is one, should confirm that the renamed interactor still resolves and is passed into NotificationPresenter.